When the receipt acceptance bill list loads another page, the new bills are announced to the RecyclerView as changes to existing rows instead of insertions after the bills already shown. The list can then fail to show the new rows properly, animate wrongly, or get out of step with its data. Appending a page should tell the list that rows were inserted at the end, starting at the old row count, so paging through bills behaves correctly.

CheckBillListNew2Adapter.addData records the current data size as start, appends the incoming list, and then calls notifyItemRangeChanged(start, list.size). Those positions did not exist before the call, so the RecyclerView is told that rows were updated when they were actually created. That is the wrong notification. The adapter's item count has grown but no insertion was reported, which can lead to missing or odd rows and inconsistency errors. The start position itself is right, because the old size is exactly where the appended rows begin. Only the kind of event is wrong.

The fix is to report the same range as inserted with notifyItemRangeInserted(start, list.size). I'm keeping the range-based call and not falling back to notifyDataSetChanged. A full refresh would hide the bug, but it throws away the precise position information and redraws the whole list for every page. I'll also reword the comment so it says positions are reported as inserted. An empty page sends an insertion of zero items, which should be harmless. setData probably handles the first page separately and needs no change for this.

The test should go through the real view model path. It logs in, serves two bills from the receive-list query, and loads page 0 through CheckBillNew2ViewModel until the resource arrives. It then hands that page to the adapter with setData and registers an AdapterDataObserver that records onItemRangeInserted. Appending a one-item sublist must report start 2 and count 1. That pins down both the insertion event and the position after the bills already shown. Under the current code the observer never fires, so the assertion on start 2 fails.